The Realm query in AudioCallFragment, which loads the home list records of a given type, is written with unclear one-letter method names (query.a for both filtering and fetching). Nobody can tell what it does without digging. It should read with the standard Realm query API so the filter and the fetch are obvious, matching the cleanup across the other fragments and activities.

Right now AudioCallFragment gets a Realm instance from RealmManager and builds a RealmQuery on ChapterRecord. It then calls query.a("type", homeName) to filter and query.a() to fetch the results. Both calls share the same name, and only the comment hints that the first one is an equality filter on "type". AudioFragment runs the same query, and there it is being moved to equalTo and findAll, with RealmResults typing. I'm doing the same here so the two fragments read alike.

The behaviour must stay the same. A null "home_name" still queries with a null value. Empty results still leave the existing adapter in place. The comment needs to name equalTo too. I should check that the imports in this file already resolve RealmResults and Realm. A test should pin down that records come back filtered by type for a given homeName, and that an empty result does not replace the adapter.